On the Brasa Vio reload screen, the promo code section only lets users type a code in, add it, or remove it. There is no way to look through the promo codes the order already has. Users should be able to tap a browse action in the promo section and see the order's promo codes listed over the reload screen, then dismiss that list and return to where they were.

The app-side ReloadBrasaVioScreen wraps the shared SharedReloadBrasaVioScreen. It passes an add-card composable, a back callback wired to commonNavigator::navigateUp, and the injected model. The shared screen passes the promo input's remove and add handlers down into DataLayout, but it has no browse hook, so the app has nothing to respond to. I'll thread a callback through the shared layer: the public screen gets an onBrowsePromoCodes parameter that defaults to a no-op, ReloadBrasaVioLayout and DataLayout pass it along, and it reaches the promo input as onBrowseClick. The no-op default keeps other callers of the shared screen compiling. The promo input needs to accept that onBrowseClick, and I still need to check that part.

On the app side I'm not adding a new navigator destination. Instead I'll hold a remembered showPromoCodes flag. The browse callback sets it, and while it is true, ReloadBrasaVioPromoCodeListScreen is drawn over the screen. Its onDismiss clears the flag. A plain remember means the flag resets on configuration change, which is acceptable for a transient overlay. A test should check that tapping browse shows the list and that dismissing it hides the list again.